The recompose lambdas in app.core compute their changed-flags mask through a helper in EventFactory2, and the helper is even called by two different names (updateChangedFlags in most places, changedFlags in a few). The mask should come from the Compose runtime's own updateChangedFlags, called the same way everywhere. That way every lambda, including all five branches of ComposeLambda24, hands the re-invoked composable flags derived in one agreed way. We also stop depending on an unrelated event helper for runtime behaviour. The arguments passed and the functions re-invoked should stay the same.

ComposeLambda24 is a two-argument lambda that switches on a case index. Each of its cases 0 to 3 and its default branch does the same three things. It casts the first argument to Composer. It unboxes the second argument and throws it away. It then computes changedFlags as EventFactory2.updateChangedFlags(this.$changed | 1). After that, each branch calls its own target with the captured fields and that mask: ThemeSource2.render, ComposeRowRenderer.drawExpandAction, LibraryUiUtils.TitleSubtitleColumn, Icons16Cache.render or ActionSource.renderSwipeAction.

The problem is where the mask comes from. The flag update belongs to the Compose runtime's recompose-scope logic, and androidx.compose.runtime.RecomposeScopeImplKt exposes updateChangedFlags for that purpose. The sibling lambdas are inconsistent as well. Some call EventFactory2.updateChangedFlags, while ComposableLambda21, CustomTooltipContent and one ComposeRenderer.render caller call EventFactory2.changedFlags. I can't be sure those two EventFactory2 names behave the same. The cleanest fix is to point every call site at the runtime function rather than pick one EventFactory2 variant and keep the indirection.

In this file, I import RecomposeScopeImplKt and swap the call in all five branches. I leave the argument as this.$changed | 1, so bit 0 is still forced on; for example, 6 still becomes 7. The discarded intValue() call stays, so a non-Number second argument still throws. The casts, argument order and Unit2.INSTANCE return value all stay the same.

I have to do every branch. If I miss one, that case keeps the old helper, and only the composable behind that index would behave differently, which would be hard to trace. The same import and replacement also go into the other lambda classes: ComposableContent3, ComposableFloatsWrapper, ComposableLambda6, TintedIconContent, StyledContentComposable, ComposeWrapper, BoundedSizeLambda and the rest. The changedFlags call sites become updateChangedFlags too. After that I'll search for any remaining EventFactory2.updateChangedFlags or EventFactory2.changedFlags references. Whether EventFactory2 still needs those methods for other callers is something I still need to check.

A test should invoke ComposeLambda24 for each case index with a known $changed value. It should assert that the target receives RecomposeScopeImplKt.updateChangedFlags($changed | 1) and the captured arguments in the same order, whatever integer is passed as the second argument.